The restart dispatcher for several composables no longer lines up with the screens it calls. Some targets have moved to other packages or been renamed. The record card now takes a record entry instead of a confidence value. Several calls pass the composer without the type the target expects. As a result the dispatcher does not build, or it routes recompositions to functions that no longer exist. Each case should again call the right composable with correctly typed arguments. The restart flag handling should stay as it is, so that recomposition of these cards and screens keeps working.

This class is a Function2 that switches on an index and re-invokes one composable per case. Each case casts the captured `$first` and `$second` and passes the composer `c` along with `ComposeUtils.updateChangedFlags($$changed | 1)`. Case 7 already casts `c` to `O.q_2` when it calls `app.jump.ui.ReplayComposableKt.ThemeScreen`. The `drawTime` call, `ListScreen` in case 8, and the default case pass `c` bare, and the composer parameter there is probably typed `O.q_2` now. The file also imports `app.replay.ReplayComposableKt`, `app.records.Confidence` and `RecordCardsKt`, and those no longer match where things live.

I'll add the `O.q_2` cast at those three call sites to match case 7, rather than changing the lambda's parameter type. The class implements the raw `Function2`, so `c` arrives as an Object either way. I'll point the replay import at `app.jump.ui`. Case 11 will call `app.atmos.AtmosScreenKt.RecordCard` with a `records.RecordEntry` first argument, which lets the two record imports go. The default case will call `MetricUi.showMetricSelector`, because the metric picker is now named that. Case 11 keeps passing `c` uncast, and that still needs a look against the `RecordCard` signature. The same reorganisation is going on in `DispatchLambda`, which now calls `holdHost`, `BackScaffold`, `drawWeatherBriefing` and `drawMonthHeader`, and in `HoldButtonKt`, whose restart scope now builds a `DispatchLambda`. I should check that no other caller still refers to the old names.

A test should drive each case index and confirm that the intended composable runs with its two captured values. It should confirm that the changed flags are still OR'ed with 1 before going through `updateChangedFlags`. It should also cover the default case, checking that a `SelectionEvent` and callback reach `showMetricSelector` without a cast failure.